The shared Me-tab test helper in TemplatesTest taps a Me tab entry and returns the screen it opened. Tests that open several entries from one Me tab, like the new MeTabTest walking each entry, need every tap to register. Today a tap that follows too soon after another can be ignored.

Right now fromMeTabController builds MainActivity, taps tv_tab_me, taps the entry, then calls openController on whatever activity was started. Clicks in the app are probably bound through ButterKnife, and its click debouncing drops a second click until a posted reset runs on the main looper. In a Robolectric test nothing drains that looper between the two taps, or between helper calls. So a later tap can be swallowed and no activity gets started. The fix is to idle the main looper with ShadowLooper.idleMainLooper() right after the entry tap. That lets the debounce reset run, along with anything else the click posted, before the started activity is looked up.

I prefer this to spreading idle calls through each test or adding sleeps, because it keeps the fix in the one helper everything already uses. I am also updating the Javadoc on fromMeTab so the reason for the idle call stays visible. It still needs checking whether an idle is also wanted between the tab tap and the entry tap. The new test that opens each entry from the Me tab should pin down that every entry actually launches its expected screen.